The delete-account agreement dialog's double-tap guard only works when the clicked view is a TextView. If the listener is attached to any other kind of view, the cast throws and the dialog crashes. The 800 ms throttling should work for any clickable view.

Right now the click handler in DeleteAccountAgreementDialog casts `it` to TextView before it reads `getLastClickTime()` and writes `setLastClickTime(endTime)`. That ties the debounce to TextView even though the logic does not depend on text. A button or layout that is not a TextView would throw a ClassCastException before the agreement check runs. The cast is probably there because the last-click-time helpers are declared on TextView. I am moving them to View in the shared helper so every view gets them, and here I call them on `it` directly. The alternative is a safe cast that falls back to no throttling, but that would quietly drop the guard for non-text views, so I prefer widening the receiver.

The rule itself does not change. A tap goes through only if more than 800 ms have passed since the last accepted one, or if the view is Checkable, and only accepted taps update the stored time. Other callers of these helpers need a look, since they will now resolve against View. A test should check that after a tap at 1000, a tap at 1500 is dropped and one at 1900 goes through. It should also check that a plain View or other non-TextView view no longer crashes, and that Checkable views still bypass the guard.